The JLPT, topic and grammar screens each pick their categories by comparing the category type to a bare integer (2, 1 or 3). What each number means isn't stated anywhere, so it is easy to get wrong. Each screen should refer to its category type by a clear, shared name instead.

In JLPTFragment the category list is filtered with `it.type == 2` in two places: once against HomeActivity's `listCategory` and once against EditWidgetActivity's. The surviving categories are then reversed and matched to topics by `category_id`. TopicsFragment does the same with 1, and GrammarFragment with 3. Nothing ties these numbers to their meaning. A comment in JLPTFragment even restates "type 2", which shows how the meaning only lives in prose. I'll give the three types named constants on HomeActivity: JLPT_TYPE, TOPIC_TYPE and GRAMMAR_TYPE. I'm putting them there rather than in each fragment because one definition can serve every screen and avoids scattered copies.

The EditWidgetActivity branches will refer to the HomeActivity constants too, so both activities share one source. The constants have to hold 2, 1 and 3 exactly so that filtering stays the same. A test should check that each fragment still picks the same categories in the same reversed order.